The transform step's conversion animation still goes through the old in-house skeleton animator. The rest of the board code is moving to the Spine runtime, so this step needs to play the conversion animation and then the looping idle animation through Spine's animation-state API. Otherwise it drifts out of step with those classes.

Today, when skeletonAnimations is on, TransformStep creates the unit's sprites and then calls unit.animation.play on track 0 with the CONVERSION animation, not looping, and keeps the returned SkeletonAnimator.Playback. If that playback is non-null, it queues the looping IDLE animation on the same track, passing requested.getDuration() as the delay. BoardUnit and CombatEffectPlayer are moving to Spine types (Skeleton, AnimationState.TrackEntry). Once they do, the old Playback type and the play method here will probably no longer match what unit.animation offers, so this call site has to change with them.

I'll switch the import to AnimationState and use setAnimation for the conversion, which returns a TrackEntry. Then I'll queue idle with addAnimation, passing the entry's getAnimationEnd() in place of getDuration(), since that is the length the queued idle should wait for. I'll keep the null check so idle is only queued when conversion actually started.

A test should check that after the step, track 0 plays CONVERSION without looping and that IDLE is queued to loop after it. It should also check that nothing is queued when setAnimation returns null.